The physician search map still relies on the older clustering item type and the older way of setting up and feeding the map controller. The rest of the map code has moved to a shared item base and a settled controller API, so this screen no longer matches it and has to come along. Practice location markers should keep working as they do now: the right marker starts selected, cluster labels add up the practice counts, and tapping a marker or a cluster shows the matching physicians. One clustering API for every map screen keeps the map code consistent and easier to maintain.

Right now the fragment imports MarkerClusterItem from app.clustering. PracticeMarkerItem subclasses it and supplies its coordinates by overriding a `position` property. Each item goes onto the map through `mapHelper.addItemMarker(clusterItem, selected)`. The ClusterMapController is built with `markerType`, `markerIconFactory`, `onItemSelected` and `onClusterSelected`. Both selection callbacks read the wrapped location through `.item`. The controller itself now works from `clusterType` and `mapMarkerManager` and expects items of the app.maps2 ClusterItem type. That type exposes its payload as `data` and extends the android-maps-utils ClusterItem, so coordinates come from `getPosition()`, not from a Kotlin property.

To adapt the fragment, I'll import app.maps2.ClusterItem under the alias MarkerClusterItem. That keeps the fragment's many references, such as the PracticeMarkerItem superclass and the callback signatures, unchanged. The other way would be to rename every use to ClusterItem, but that adds churn and the alias makes clear nothing else moved. PracticeMarkerItem will override `getPosition()` and return `displayCoordinates`. It keeps `count` and `markerType`, because the base class declares both abstract. The controller gets constructed with the renamed parameters, items are added through `addItem`, and both callbacks read `data`.

On behaviour: a null `locationToSelect` still never equals a location, so nothing starts selected. `onLocationSelected` can get null on deselection, and the safe call on `cluster?.data` keeps that path passing null to `setSelectedLocation`. The cluster handler maps `cluster.items` to their `data` and hands the whole list to `showPhysiciansFor`, with the cluster position as the marker coordinates. The base class returns null for title, snippet and z-index, so no default info window appears, which is probably what happened before too. That still needs a check.

Any other code that still imports app.clustering.MarkerClusterItem or calls `addItemMarker` probably needs the same treatment, and I'll search for it. A test should check that the selected practice location gets the selected icon and that a cluster label shows the sum of its items' counts. It should also check that tapping an item passes its ExtendedPracticeLocation through `data`, and that tapping a cluster passes every location it contains.